When an upload finishes and the response can't be processed, for example when result.data isn't a number, the app silently swallows the exception. The user gets no feedback and the page stays stale. They should see an upload-failure message and the page should refresh, as it does for known outcomes.

Today the upload callback parses the server response into obj. If "result" is false, it toasts the server's message. Otherwise it converts result.data to an int with Integer.valueOf and switches on the file type. Each of the four known codes shows the same toast and reloads the page, and other codes do nothing. Any exception in that block, whether a non-numeric result.data or a JSON parse problem, lands in the catch, which only calls printStackTrace. From the user's side the upload just vanishes.

I'll keep the stack trace and make the catch also show a "上传失败" toast through the application context. It will then reload activity.webView, matching what the success cases do, so the page state is fresh. I'm deliberately not making unknown numeric codes in the switch fail, since that path doesn't throw. The comment above the parse needs updating to say the catch now handles the failure instead of only printing it. A test should feed a non-numeric result.data and malformed JSON and check for the toast and a reload.